Toast messages are shown through two parallel helpers, ToastUtils2 and ToastUtils, spread across activities, fragments, adapters and presenters. Having two helpers for the same job is confusing and makes toast behaviour harder to keep consistent. Every caller, including the phone-creation screen and its validation prompts, should go through the single ToastUtils helper while showing the same messages as before.

In HmcCreatePhoneActivity every user-facing message goes through ToastUtils2.show. That covers "暂无数据" when the relation list is empty, the server's res.message on failure, and the validation prompts. Those prompts fire for a phone field that is empty after trim, for one shorter than minPhoneLength, and for an empty tvType. The same codebase also uses ToastUtils, so there are two entry points for one job. I'll switch the import and each call to ToastUtils.show, keeping the message text and control flow exactly as they are. I'm doing this as a codebase-wide rename and not wrapping one helper in the other, because keeping a shim would leave the duplication in place.

Other callers use showToast as well as show, so ToastUtils probably needs to offer both with matching signatures. I still need to check that. I also need to search for every remaining ToastUtils2 reference so nothing is left pointing at the old helper. I notice that two tvType checks test the same condition, so "请选择电话类型" can never appear. That is out of scope here, and I'll leave the logic alone. The build compiling with no ToastUtils2 imports is the main check, along with a quick manual run of the validation toasts.